The tax-form panels in this module still call the old method names of the shared forms/controls library. They use setInfoText on info buttons and setModel4 on wizard dialogs. That library API has been renamed, so these panels no longer build against it. The wealth-movement panel, with its info button and its three zoom dialogs for life insurance, vehicles and other assets, has to use the current names again. The behaviour must stay the same: the same help text, and sub-dialogs that edit the panel's own model.

Right now BewegPrivVermoegen does two things through the old names. It sets a fixed German help text on infoUebrigButton via setInfoText. In handleCommand it opens LebensVersicherung, Fahrzeuge and UebrigeVermoegen through PanelWizardDialog.createDialog and passes getModel() to each with setModel4. After that it calls setVisible, and it runs updateImportedFlags only if isConfirmed. The library now exposes these methods as setInfo and setModel2, so every caller has to follow. This is not a one-file fix. LiegErtrag, WeitereAbzuege and probably other panels need the same renames, along with related ones such as setMinimumValue becoming setMinValue and the MessageBox and NumberMath moves.

I'm doing a straight rename, not an adapter or deprecated alias in the library. The old names are gone, and an alias would just keep two spellings alive. The text argument and the model passed stay exactly as they are. The order setModel2, then setVisible, then the isConfirmed check stays too, so a cancelled sub-dialog still leaves the import flags untouched. The odd numeric suffix in setModel2 is unclear to me. It still needs a look whether it has the same semantics as setModel4, that is, binding the dialog to the caller's model rather than a copy. The existing comments assume that sharing.

A test should confirm three things. First, that clicking the info button shows the same text. Second, that edits confirmed in each of the three zoom dialogs show up in this panel's totals and refresh the import flags. Third, that cancelling changes neither. A full compile of the module catches any call site still using the old names.